Resolving the shared HTTP client fails because the client asks for an interceptor under ServiceQualifierB, but the network module registers that binding under a different type. The client, Retrofit and the API service should all resolve, so the app can start and make calls.

NetworkModule registers the ServiceQualifierB binding, made by GsonConverterFactory as a Factory, with the key type GsonConverter. OkHttpClientFactory resolves l.v under ServiceQualifierB and adds it to the builder, next to the ServiceQualifierC interceptor. Lookups match on type and qualifier, so that request matches nothing, and building the client fails. Everything that depends on the client probably fails too, including Retrofit and ApiService. I could make the client ask for GsonConverter by name. But the client treats every qualified binding the same way, as a plain interceptor. So I register the binding as l.v and keep it uniform. GsonConverter now implements l.v itself, which makes the cast in the client valid. The binding stays a Factory, so it is rebuilt on every lookup. I'll remove the now-unused import and both stale comments.

I still need to check that GsonConverterFactory really returns a GsonConverter, and that nothing else resolves the GsonConverter type directly. A test should resolve ApiService from the root scope without errors. ConcealApplicationTest does this alongside its other checks.